Several fragments in the app, including the home screen and the bill payment screens, call unclear single-letter methods to read and pass argument bundles, to build their views, to read resources, to ask for camera permission and to start activities. A reader cannot tell what these calls do without tracing the base class `l`, which makes the bill-payment redirect logic hard to review and risky to change. The code should use the standard, readable Fragment method names for these operations, and every screen's behaviour should stay exactly as it is today.

HomeFragment extends `l`. It reads its incoming arguments through `b()`, builds its view in an override named `a(LayoutInflater, ViewGroup, Bundle)`, and reads `R.bool.tablet` through `e().getBoolean`. It hands arguments to the fragments it opens through `confirmFragment.b(bundle)` and `payBatchBillFragment.b(bundle)`. Overloads make this worse: `b()` returns the argument bundle while `b(bundle)` sets one, and `a(...)` is view creation in one place and a string lookup (`a(R.string.confirm_pay_bill)`) in another. The redirect logic in `setupPhoneMenu` and in the tablet path depends on these calls, and with these names the flow is hard to follow.

The fix is a straight rename to the standard Fragment names. `b()` becomes `getArguments()`, `b(bundle)` becomes `setArguments(bundle)`, the view override becomes `onCreateView`, and `e()` becomes `getResources()`. I'm not adding a wrapper or helper, such as caching the bundle in a local, because that would change the shape of the code I'm trying to make clearer. `getArguments()` is called repeatedly, just as `b()` was, and each call returns the same bundle, so behaviour stays the same. This depends on `l` exposing these standard names, and that still needs checking. The `@Override` on `onCreateView` helps here: if the signature doesn't match a parent method, the build fails. I'm limiting this pass to arguments, view creation, resources, permission requests and activity starts. `d()`, `c()` and the string lookup `a(R.string...)` stay as they are for now and still need a separate look.

The ordering has to survive the rename exactly. In both the phone and tablet paths, `command`, `title` and `desc` are copied into a new bundle before `getArguments().clear()`, so a later pass through the check finds an empty bundle and the confirm screen opens only once. The batch path copies `command` under the key `"action"`, plus `my_account`, `shG`, `shP`, `bill_id_list` and `payment_code_list`, and then clears. The copy-then-clear order has to stay the same in every path. The comments above the phone and tablet clears still say `b().clear()`, and they will read slightly stale until someone updates them.

The same rename has to land in the sibling fragments, because they are the receivers of these bundles. PayBatchBillFragment and PayBillFragment read `"action"` with `CommandCode.valueOf`, and they read `my_account`, `shG`, `shP` and, where relevant, `before_login` and the two lists. In both, the view override becomes `onCreateView`, the camera permission request with code 101 becomes `requestPermissions`, and `a(intent)` becomes `startActivity`. BeforeLoginFragment forwards `shG`, `shP` and `my_account` to PayBillFragment and then clears its own arguments, and it gets the same rename. The callback for request code 101 is in a part of these files that isn't in front of me, and I'll check that it matches the new request call.

Edge cases to keep in mind: a null arguments bundle or an empty one has to keep skipping all redirect logic. In the phone path, a null command has to stay a no-op. The tablet layout choice has to keep flowing from `R.bool.tablet` into `fragment_home_tablet` or the phone layout, with each setup method looking up only its own list view.

Tests should pin down the following:
- A HomeFragment launched with `command` set to CARD_PAY_BILL plus `title` and `desc` lists adds a ConfirmFragment whose arguments contain `command`, `top_title`, `title` and `desc`.
- After that, HomeFragment's own arguments are empty, and re-running the check pushes nothing more.
- With CARD_PAY_BATCH_BILL, the PayBatchBillFragment receives `action` rather than `command`, along with the account, shG/shP and both lists, and prefills its inputs from them.
- BeforeLoginFragment forwards to PayBillFragment with `before_login` true and clears its arguments afterwards.